The grid SEG-Y exporter builds its time, elevation and velocity grids differently from the other SEG-Y export task. It uses its own grid-building route, refreshes a different model handle, and checks for cancellation through a separate flag. As a result, the two exporters can produce grids with different geometry and coordinates from the same project, and they do not respond to a stop request in the same way. The grid exporter should follow the same path as the other SEG-Y export task: the same project refresh, the same grid geometry and coordinate lookup, and the same stop signal. That way both exports stay consistent.

Right now `GridSegyExporter.execute` refreshes the project through `context.models().current().refresh()`. It builds five grids with `ModelWindow.buildGrid`: the time grid named by `strings[11]`, elevation for layers 0 and 1, and velocity for layers 0 and 1. It keeps each one as a `GridTable` and pulls its `float[][]` values with `values()`. It reads its stop state from `DebugFlags.stopRequested`. Inside the trace loop it asks the elevation-1 table for coordinates through `x(k, l)` and `y(k, l)`. `SegyExportTask`, which does the same kind of export, already builds its grids with `GeneralUtils.createGrid`. So the project has two grid-building routes that can drift apart, and the exporter output depends on which one is used.

I want this exporter to match `SegyExportTask`. I am aligning both tasks at once. The other task moves to `ProjectSession.current().refresh()`, to `ExceptionMonitor.a != 0` as its stop check, and to `BinGeometry` fields. I will make the same moves here: `GeneralUtils.createGrid` with the same argument order (`crosslineSpacing`, `inlineSpacing`, column name, `false`), `BinGeometry` for all five table fields, and `getX`/`getY` for coordinates. I could keep `ModelWindow.buildGrid` and wrap its result, but that keeps two sources of truth alive, which is exactly what I am trying to remove. `GeneralUtils` reads station position columns under the names in `AnalysisRunner.strings`, so that array has to become package-visible. That change belongs with this work even though it is not in this file.

Several things should stay as they are. The loops still bound on `numInline()` and `numCrossline()` of the elevation-1 table, and the value arrays are still indexed `[inline][crossline]`. I need to confirm that `BinGeometry.values()` keeps that orientation. I also need to confirm that `createGrid` treats the first two arguments the way `buildGrid` did. If either is transposed, the export will still run but place traces wrongly. The `AppContext context` local was used only for the refresh here. I should check whether the rest of the method still needs it, and drop it if not.

The five grids are built independently, and the loops use the elevation-1 grid's dimensions for all of them. That only works if `createGrid` gives all five the same dimensions for the same spacings. I should check this, especially when a column such as a velocity layer is missing or empty. An empty project, where `numInline()` is zero, should still finish without writing traces.

For testing, I would export a small project with known spacings through this task and through `SegyExportTask` and check two things. First, the per-trace x and y and the elevation and velocity values should agree at matching inline and crossline positions. Second, the trace count should equal inline count times crossline count. A second test should raise the stop condition before `execute` is called and confirm that the method returns without doing the full export.